FavoriteEntity and similar model classes each carry a public setter next to every getter. Nothing in the app seems to need those setters, and they let any caller change a parsed record after the fact. The wanted outcome is read-only entities that expose only getters, so their state stays as it was loaded.

FavoriteEntity today has a getter and a setter for each of id, name, grade, subject, status and photo. The setters only assign the field, so they add surface without adding behaviour. The same pattern appears in ClassCircleInfo, CircleInfo, AreaInfo, LoginBackDataEntity, StoresInfo, DetailsEntity, QuesListBean with its nested QuesListBeanList, and AccountInformationListEntity. I want all of them trimmed together so the models stay consistent. I'll drop the setters and keep every getter unchanged. I won't make the fields final or add constructors, because that would change how these objects get built.

The main risk is code that calls a setter. That could be an adapter, a test, or a JSON or reflection mapper configured to go through setters rather than fields. Each of those callers still needs a look before I remove anything. A check should confirm the project compiles and that parsing a sample response still fills every getter on these entities.